Resetting a joined room back to WAITING can currently overwrite another player's pending join request, because the status transaction only refuses a change when the room already has the target status. Status changes should apply only from the proper preceding status. A reset to WAITING should only undo this player's own request, so concurrent joiners don't clobber each other.

Inside doTransaction, JoinRoomObserver aborts when the Room node is null, when RoomValidator reports missing required fields, or when currensData.status already equals the requested status. That is enough to stop two players from both moving a room to READY_TO_START. It does not protect a reset to WAITING. If this player's request lost the race, the room is READY_TO_START with someone else's playerOpponentDisplayName. My reset still passes the check, sets WAITING and writes my opponentDisplayName over theirs.

I'll replace the "not equal to target" test with "equal to the expected predecessor". WAITING is reached only from READY_TO_START, and any other target only from WAITING. For a WAITING target I also require playerOpponentDisplayName to match GameServices.getInstance().displayName, so only the owner of the pending request can reset it. This assumes the request path stores that same display name, which I still need to confirm. Tests should cover a reset blocked by another player's name, a normal reset that succeeds, and READY_TO_START being refused from any status other than WAITING.